DownloadUtil lives in a placeholder package called `unnamed`. Every download consumer has to import it from outside the project's namespace. It should sit in `com.pelmebex.voaenglish.download` with the rest of the download feature, so the code layout is coherent and imports are predictable.

Right now DownloadUtil is declared in the package `unnamed`. DownloadPresenter, DownloadViewHolder, AudioPlayService and this test all pull it in with an explicit `import unnamed.DownloadUtil`. That works, but the helper sits apart from DownloadActivity, DownloadPresenter and DownloadViewHolder, and the package name says nothing about what it does. I'll move the file into `com.pelmebex.voaenglish.download` and change its package declaration to match, rather than keep it where it is or add aliases. After that, the presenter and view holder share its package and no longer need an import. AudioPlayService and this test must import it from the new package.

In this test I'll swap the old import for `com.pelmebex.voaenglish.download.DownloadUtil` next to the other download imports. Nothing else in the test should change. Other references to `unnamed` in the project, including reflection or string-based lookups, still need a look. The test should keep passing unchanged, which confirms the class resolves from its new location.